When the server cannot return the user's device list, the app keeps retrying the fetch with no end. The failure never reaches the error path, so nothing is logged and the user gets no feedback. After a few failed tries the fetch should give up and report the failure the usual way.

In UAccountService, the device-list fetch chains fetchUserDeviceList through Http.httpTransformer() and then into retryUntil. The BooleanSupplier there returns only hasFetched. If the server keeps failing, hasFetched probably never becomes true, so every error starts another subscription. The HttpSubscriber's onError is never reached, which is probably where the "获取设备列表异常" message gets written to the sdkLog preference. I plan to keep retryUntil and give the anonymous supplier its own counter, so it stops once hasFetched is set or after three extra tries. The counter lives inside that supplier, so each refresh starts again from zero. A hasFetched check still ends retries early. A plain retry(3) would not see hasFetched, so the supplier stays.

A test in DeviceManageJobTest should pin this down. It registers a user, signs in, clears sdkLog, and points the tatahome.apiTestUrl property at a port that refuses connections. It then calls main.refreshDeviceList(null, false) and waits up to 5000 ms for sdkLog to contain the failure text. Afterwards it restores the real URL in a finally block so later tests are unaffected. It also needs the SPUtil import.